The top-level functions in this thematics components file, and in many others, compile into JVM facade classes whose names are implicit, so moving or renaming a source file can silently change them. The names should be pinned explicitly. The file should also follow the renamed legacy colour palette type.

Today the file has no file-level JVM name, so the compiler derives the facade class that holds ThematicHeader and the other top-level composables from the source file name. Anything that refers to that class by name, such as Java interop, stack-trace tooling or reflection, depends on a file name nobody thinks of as API. I am pinning it to ThematicsScreenKt with a @file:JvmName annotation above the package line. This is the same approach used across the other files, where it sits before any existing @file:OptIn. A sibling file in this package gets InfoSectionsKt, and the two names must not clash, because two files in one package sharing a facade name would need @JvmMultifileClass.

Separately, the palette type AppColorsOld now goes by LegacyColors. The private appColors() helper's return type and its import change to match, and the fallback to DarkAppColorsOld and LightAppColorsOld keeps its existing imports. A test, or at least a build, should confirm that the module compiles and that the facade class resolves under ThematicsScreenKt.